The app module doesn't compile. The remembered app-state factory passes a constructor argument name that `DsAppState` doesn't accept. It also uses the Accompanist material-navigation bottom sheet API without opting in to that experimental API. The build needs to pass again, with navigation and bottom sheets working as they do now.

`rememberDsAppState` builds a `BottomSheetNavigator` through `rememberBottomSheetNavigator`. Those types come from `com.google.accompanist.navigation.material`, and using them requires opting in to `ExperimentalMaterialNavigationApi`, which the function doesn't do. It then constructs `DsAppState` with `coroutineScope = coroutineScope`, but the `DsAppState` constructor declares that parameter as `scope`. So the named argument doesn't resolve.

I'll annotate the function with `@OptIn(ExperimentalMaterialNavigationApi::class)` and add the import. Annotating the function keeps the opt-in local instead of spreading it across the module. I'll rename the argument to `scope` and leave the local `coroutineScope` variable as it is. The constructor name is the one other code depends on, so the call site is what changes.

Callers also need a look. `MainActivity` probably has to pass `analyticsReporter` and opt in as well, and `DsComposeApp` and `DsAppState` need the same opt-in. The `navController` default still depends on being declared after `bottomSheetNavigator`, and that order must stay. A compile of the module is the main test. A smoke test that opens a bottom-sheet destination would confirm the wiring.